Several JPA entities, including ReAccountDevice, let callers set fields such as the account-device id, relation state and transaction date but give no way to read them back. Code that needs those values, for display, mapping or serialization, cannot get them. The fields should be readable like the others.

Right now ReAccountDevice has getters for tbAccount and setters for relationState and dateTransaction, but accountDeviceId, relationState and dateTransaction have no read accessors. The same pattern shows up in sibling entities like TbObjection, TbPurchaseOrder, TbDevice and TbAlarmBalance, where fields are write-only from the outside. Anything that relies on bean-style property access, such as a JSON serializer, a DTO mapper or plain service code, probably sees those fields as missing or cannot compile against them.

I'll add plain getters that return the field as is, keeping the existing types (Long, Integer, Timestamp). I won't make the fields public or add Lombok, because the classes already use hand-written accessors and I want to match that style. There is no setter for accountDeviceId, and I'm not adding one, since the id is probably generated. Returned values can be null. A simple test should set each value and read it back, and should check that a freshly built entity returns null instead of throwing. The other entities that follow this pattern get the same treatment.